The color-mapping callback for the main activity is hard to read. The swatch array it receives and the three-value result it returns use unclear type names, and so do the small function helpers it chains. This makes it hard to follow how a layer's badge tint is chosen. The code should use the real palette and tuple types and the project's clearer helper names, with no change in behavior.

Today `ActivityMapper` has two modes. In the default mode it takes an Integer and maps `activity.colorSource` through `LookupFunction(16)` and then `BoundFunction(1, value)`. The result stays empty when `colorSource` is null. In mode 0 it takes a Pair and reads the current tint from `badgeTints` for the layer, defaulting to 0. It casts `pair.second` to the unclear `p1.b.e_2[]` array and runs it through `LookupFunction(15)`, `TransformFunction(19)` and a nested `ActivityMapper` in mode 1, falling back to 0. It returns an `l9.b` of layer, current color and target color. The array is really a set of `Palette.Swatch` values and the result is a plain triple. I will cast to `Palette.Swatch[]`, return a javatuples `Triplet`, and add both imports. The helper classes are being renamed project-wide, and `ClickHandler` uses the same helpers. So here I switch to `IndexedFunction` and `SwitchFunction` and use `SwitchFunction2` where `TransformFunction` was, keeping every numeric selector unchanged.

Whoever consumes this triple probably has to accept `Triplet` now, and that still needs a look. The palette and javatuples libraries must be declared dependencies. A test should pin three things. A null `colorSource` gives an empty result. A pair with a null array or an empty step gives a target of 0. The triple keeps the order layer, current, target, with current defaulting to 0.